In the ad list screen, loading a later page that comes back empty hides the whole list, including the items already loaded. The screen should keep showing what it has and only stop offering more pages. An empty first page should still show the "no revenue" prompt. The list should also refresh after a failed load, and date sorting should stay consistent.

Right now the empty-reply branch calls setLoadMore(false) and sets activity_advlist_lv to GONE no matter which page was requested. A user who scrolls to the end and gets an empty page two loses every row they already had. I'll keep turning off load-more on every empty reply, but hide the list only when page == 1. In that case I'll also make tv_prompt visible, since that branch sets the text and never shows it. On a later page the prompt text still gets set, but I won't touch its visibility. The failure callback sets and shows the prompt and never calls notifyListView, so the list may stay stale or keep its loading state. I'll add that call there.

The comparator returns -1 when two dates are equal, which breaks the comparator contract and can make the sort throw. Using date2.compareTo(date1) keeps newest-first order and returns 0 for ties. Tests should cover an empty page 2 that keeps existing items visible, an empty page 1 that shows the prompt, and a sort with identical createtime values.